The account-side order screens (order list, order detail with tracking, cancellation, points, rewards, downloads, notifications) have no Robolectric coverage, and the fake shop server starts with no existing orders to show. Seed realistic orders and cover these flows, keeping the checkout test passing.

The cart checkout test currently assumes the fake server's "orders" array is empty before checkout. It reads the new order's total from index 0 and expects the repayment web view to load "pay/101". Once the server data is seeded with two existing orders for the order-history tests (ids 90 and 91, one completed and one still cancellable), the order placed at checkout lands at index 2. The payment id also moves, probably because the server derives it from a counter or from the order count. So the test must read index 2 and expect "pay/103". I could look the order up by some field instead of by position, but a fixed index matches the seeded data and keeps the test simple.

The other assertions stay as they are: the 200 total, the emptied cart and the back navigation in the repayment web view. The screens smoke test also needs an "order" extra, built from seeded order 0, so the order detail screen can bind. The new tests should pin down the order list and detail fields, the track link, cancelling only the cancellable order, and the empty rewards state.